The JSON factory methods in this model class, the top-level objectFromData and the one on each nested bean, depend on an import of a type named e from com.c.b and call a method named a on it. It is unclear what those names refer to, which makes the parsing code and its doc comments hard to read and maintain. The model should parse through Gson, under names a reader recognises. Each factory must still return an instance of its own class, and callers must not need to change.

Today every objectFromData in ClinicHistoryProModel builds a new e and calls a(str, SomeBean.class) with its own class. That covers SearchParamBean, GoodsSearchResultBean, FacetResultsBean, FacetFieldsBean and SearchModelBean as well as the outer class. The doc comment on the top-level factory even describes the call in terms of e, so anyone reading it learns nothing about what parses the string. My plan is to import com.google.gson.Gson and have each factory call new Gson().fromJson(str, X.class), keeping the fresh-instance-per-call shape. I will also change the comment so it names Gson and no longer names e.

I considered a single shared Gson field or a helper that all the factories call. I am not doing that here. The sibling models, ClinicLeaseDeatilModel and ClinicStudyModel, and the JSON loop in BannerStorage all follow the same one-call-per-factory pattern, and I am switching those to Gson in the same pass. Keeping every file in the same form keeps the change mechanical and easy to review. The comment notes that str is passed on without any check, and that stays true, so I will not add null or empty handling. Doing so would change behaviour callers may depend on.

All the files have to move together. Any class still importing com.c.b.e after the change will not line up with the others, so the remaining models probably need the same edit and I still need to check them. A test should feed a small JSON sample to ClinicHistoryProModel.objectFromData and check that searchParam and cartGoodsList are populated. It should also call each nested bean's factory directly and confirm the returned object has the expected concrete type and field values.